When an ImageView is reused for a different image, for example in a recycled list row, a slow Glide load for the old url can still finish later and overwrite the newer picture. Each view should only ever show the image for the url it last asked for.

Today loadUrl starts a Glide request with submit(), which has no view target, so the listener's onResourceReady posts setImageDrawable onto the ImageView by hand. Glide never ties that request to the view, so nothing cancels or ignores an older request when the same view is asked for a new url. Whichever load finishes last wins, even if it is stale. I can't lean on Glide's own view-target cancelling without rewriting the request path. So I mark the view with the url it currently wants by setting iv.tag at the start of loadUrl. Inside the posted runnable I apply the drawable only if iv.tag still equals that url. The check sits inside post, so a url swap between the callback and the UI-thread run is still caught.

One edge case is the same url requested twice. Both loads then match the tag, and either drawable is correct, so that is fine. The bigger worry is anything else that uses iv.tag for its own purposes. Callers of loadUrl probably need a look, because a setTag elsewhere would be overwritten here or would block updates. I keep the comment in step: the drawable is set only while the view still waits for this url. A failure still leaves the previous image in place. A test should fire a slow load for url A, then a fast one for url B on the same view, and check that the view ends up showing B.